Custom views get their styleable attribute arrays from several scattered holders: a StyleableAttrs class in two different packages, and a separate ViewGroupAttrs. TabItem should read its attributes from the same shared styleable source the other custom views move to, so attribute lookups stay consistent and maintainable.

Right now TabItem's constructor calls obtainStyledAttributes with StyleableAttrs.TabItem, imported from common.app.main. It reads index 2 as the text and index 0 as the drawable icon. A further attribute, read after the comment about a fallback, defaults to 0. CatLinearLayout and CatViewGroup each pull their arrays from yet another holder. Because these holders are spread across packages, the int arrays can drift apart. I am consolidating them under app.res.Styleables. For TabItem, the matching array there is Styleables.CatCustomLayout. The base layouts use Styleables.ViewAttrs.

The risk is index order. TabItem reads by raw position (0, 2 and the one behind the fallback), not by named constants. So CatCustomLayout has to keep the same attribute at each of those slots, or text and icon will silently swap or read the wrong values. I still need to check that ordering, and whether StyleableAttrs.TabItem is used anywhere else before I retire it. A test should inflate TabItem from XML with text, icon and the third attribute set, confirm that each field gets the right value, and confirm that the fallback stays 0 when the attribute is missing.